The constructors that set up image display options each call the builder setters in a slightly different order, so they are hard to compare side by side. The fragment with the "fun" image list should follow the same order as the others, and its images should look and behave exactly as they do now.

The `FunFragment` constructor currently calls `resetViewBeforeLoading(true)` first. It then enables the memory and disk caches and EXIF handling, sets a `RoundedBitmapDisplayer(10)`, and sets the `profile_loading` placeholder for loading, empty URI and failure, in that order. The scale type and `RGB_565` config come last. The other fragments get the same reordering: reset-view after the cache and EXIF flags, and the on-fail placeholder ahead of the loading and empty-URI ones. I'll move those two calls the same way here and keep every argument unchanged. Each `DisplayImageOptions.Builder` setter probably just stores a field, so the order shouldn't matter. I still need to confirm that no setter depends on an earlier one.

All these option sets are nearly identical, which invites a shared factory. That is a wider refactor than making the blocks line up, so each fragment keeps its own builder for now. A useful test builds the options and checks that reset-view, both caches, EXIF, the rounded displayer, the three placeholder drawables, `EXACTLY` scaling and `RGB_565` are all still set as before.